The reboot actions in the maintain-page dialog listener don't behave like the other Axiom2 requests. They take the device id from an older accessor on DeviceConfigCache, and they subscribe on a project-specific trampoline scheduler, so the request-building work runs on the calling thread. I want these reboots to use the same device-key lookup and the same background scheduling as the rest of the Axiom2 code, so that they work consistently.

Today both reboot branches in DialogClickListener do the same three things. They read the id through DeviceConfigCache.getInstance().getDeviceId(). They call Axiom2HttpUtil.reboot with it and subscribe on Schedulers2.trampoline. They observe on MainThreadSchedulers.main(). Because the scheduler is a trampoline, building the request and doing its upstream work happen on whatever thread subscribes. Here that is the dialog click, so probably the UI thread. Other call sites are moving to DeviceConfigCache.getInstance().currentKeyOrEmpty for the id and to the stock RxJava schedulers. These include the settings dialog listener, AddPhoneClickListener, the Wi-Fi and repeater presenters, and ConfigSubscriber. This file should follow the same lookup. I'll swap the Schedulers2 import for io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). Observation stays on MainThreadSchedulers.main(), and the PresenterObserver tag 20 and the success/failure adapter wiring stay as they are.

There is one behavioural point to keep in mind. Moving to io() makes the reboot asynchronous relative to the click. The waiting dialog and loading indicator are already shown before the request is built, so they still come up first. One inconsistency remains: the settings listener uses Schedulers.trampoline(), not io(). It probably deserves a later look.

currentKeyOrEmpty probably returns an empty string instead of failing when no device is selected. In that case the reboot would go out with an empty id, so it's worth checking how the server path handles that. A test should pin two things. First, the reboot is issued with the current key. Second, the result reaches the presenter observer on the main scheduler after subscription on io.